The status text on Event is typed and documented as an opaque class, d_2, and its empty fallback as d_2.a. Readers and callers can't tell what the value is. Event.getStatusText should expose the readable text-source type and its empty value, so status display code is understandable.

Right now getStatusText finds the StatusFilter whose value matches getStatus() through EnumLookup.findByValue. It maps that filter through EventIdMapper.INSTANCE and falls back to d_2.a when nothing matches. The other text classes in app.ui.text are getting readable names: ActionItem now uses StringResourceText, StringText and TextSource. So Event should return TextSource and fall back to TextSource.empty, and the import and javadoc should change with it. The behaviour stays the same. A matching status maps through EventIdMapper, and a missing one yields the empty text.

With the new type, the Optional chain's element type is probably no longer inferred as TextSource from the mapper. So I put an explicit (TextSource) cast on the result instead of touching EventIdMapper's signature here. Whether the mapper should declare TextSource outright still needs a look. Every caller of getStatusText needs its d_2 references updated. A test should check two things: an unknown status returns TextSource.empty, and a known status returns the mapper's output.